The Dagger factory for SyncService, like several other factories (SecurityService, SyncRunner, PersonService and more), has a create overload that accepts javax.inject.Provider arguments. That overload converts each argument with an asDaggerProvider call that resolves through kotlin.text.RegexKt, a Kotlin regex helper that has nothing to do with Dagger providers. The conversion should use Dagger's own provider utilities instead. The factory code would then depend on the right library, and anyone reading it would see what the call actually does. Nothing else about the factories should change.

At present the javax.inject.Provider overload of SyncService_Factory.create wraps each of its seven arguments with RegexKt.asDaggerProvider and passes the results to the constructor, which takes dagger.internal.Provider fields. The only import for the call is kotlin.text.RegexKt. That class is a Kotlin standard-library regex facade, and I would not expect it to define anything called asDaggerProvider. Why the call is routed there is unclear. Either way it ties these factories to an unrelated Kotlin class for a Dagger-specific conversion, and the Javadoc on the overload repeats the wrong name.

The fix is to import dagger.internal.Providers and call Providers.asDaggerProvider for every argument, in the same order. I'll also update the Javadoc to name the right class. I'll keep the separate javax overload rather than folding it into the dagger.internal.Provider overload below it. Existing callers probably still pass javax.inject providers, and the fields need the Dagger type. I'll make the import swap and the call-site rename together, because a leftover RegexKt reference would no longer compile once the import is gone.

The same pattern appears in SecurityService_Factory, SyncRunner_Factory, PersonService_Factory and probably other factories, so I'll make the same edit in each. A project-wide search for RegexKt will confirm none are missed. Then I'll check that the project still compiles.

For testing, each javax-overload create should produce a factory whose get() builds the service from the supplied providers. A simple check is to pass stub javax providers and confirm the right instances reach the constructor.